On the seat-selection screen, choosing seats and confirming does not place an order yet. The screen needs to send the chosen seats for a show, together with the buyer's phone number, to the ordering API. It should hand back the created order when this works. When it fails, it should expose a readable reason, either the server's message or the request error, so the screen can tell the user why.

CinemaSeatViewModel holds an api and display LiveData for price, time and total, but it makes no order request. The other view models in the project (home, search) build a map of agent_id, app_id and the request's own parameters, sign it with SignUtil.getApiSign(MyApi.token, map), and call MyApi inside viewModelScope (home) or from a suspend loadData (search). I'll follow the same pattern here. The signed map must hold exactly the parameters sent to api.submitOrder: agent_id, app_id, phone, showid and seat_data. Otherwise the server will likely reject the sign. The success path takes a callback with the OrderInfo, matching how the home view model hands results back.

Failure needs more care than in those view models. They let exceptions propagate, but an order can fail in two ways: the request throws, or it returns no data with a message. I'll wrap the call in runCatching. If data is present, I call onSuccess. Otherwise I post to a new orderError LiveData, using the response's message or, failing that, the exception's string. If data is null and the message is also null without an exception, the text would read "null". That is an edge case to keep in mind. The fragment still needs to observe orderError and call submitSeatRequest. Tests should pin down three things: that a signed submit returns OrderInfo, that a refused seat yields the server message, and that a network failure yields the error text.